In release builds with code shrinking turned on, the overrides in the Google Play Games sign-in class (client configuration, the signed-in check, and the connected callback) can be stripped or renamed. Sign-in then breaks at runtime. These entry points must survive shrinking so release builds behave like debug builds.

GPGGoogleLib extends GPGBaseLib and overrides configureGoogleSignInClient, isSignedIn (which just reports whether _account is non-null), and onConnected(GoogleSignInAccount). These are probably reached from outside the normal Java call graph, through reflection or a native or engine bridge. The shrinker cannot see those calls, so it may treat the methods as unused, or rename them, in minified builds. I could add ProGuard/R8 keep rules in a rules file, but that keeps the protection apart from the code and breaks quietly if a name changes. Putting androidx.annotation.Keep on each method keeps the intent next to the code and needs only the androidx annotation import.

One open question: Keep on a method may not stop the class itself from being renamed. I need to check whether GPGBaseLib or the class already has a keep rule, and whether the base class methods need the same treatment. Nothing else in this file has to change. A good check is to build a minified release, inspect the mapping output or the APK to confirm these three method names survive, and then run sign-in on a device.